The services screens that show Facebook banner and interstitial ads are hard to read and maintain. The ad code refers to the SDK through single-letter types and methods, so nobody can tell at a glance which object is the banner, which is the interstitial, what loads an ad, what frees it, or which callback reports an error. I want these screens to use the ad SDK's descriptive public names instead, with the same behaviour as today. That means the same ads, the same network check at creation, and the same cleanup on destroy.

Right now this activity imports com.facebook.ads.a, c, f, g, j and m. It holds the interstitial in a field of type j and the banner in a field of type g. It builds the banner with new g(this, placement, f.c). When a network is present at creation, it adds the banner to banner_view and calls bannerAd.a(). loadInterstitialAd hands an anonymous m to interstitialAd.a(...), and that m overrides d, e, a(ad), a(ad, error), b and c. onDestroy calls bannerAd.b() when the field is non-null. Someone reading this can't tell that a() on the banner loads it and b() frees it. They also can't tell that one of the two a overloads is the error callback.

I'll move the file onto the readable names. The interstitial becomes InterstitialAd and the banner becomes AdView. The listener becomes InterstitialAdListener, with Ad and AdError as the callback parameters and AdSize for the size constant. The banner's load call becomes loadAd() and its cleanup becomes destroy(). The listener is registered through setAdListener. The two-argument error callback becomes onError, which also removes the confusing a overload pair. The sibling activities (police, PAN card, other services) use the same ad code, so I'm doing the identical rename there. The screens then stay consistent and nobody has to mentally map two naming schemes. The other screens that are changing still need the same check.

I'm keeping the scope tight. I won't touch names I can't confidently map. The size constant stays AdSize.c. The d, e, a, b and c callbacks keep their names. The interstitialAd.a() call inside the e callback stays exactly as it is. The comments about the banner are updated to say loadAd(), and "the anonymous m" becomes "the anonymous listener". The remaining references to interstitialAd.a() are left alone because that call is unchanged. None of this alters control flow. Both ad objects are still constructed even offline. Loading and attaching still happen only when NetworkUtil.isNetworkAvailable is true at creation, and nothing retries later. The banner is still attached before it loads, and the null check before cleanup in onDestroy stays.

The main risk is a name that doesn't match what the SDK declares. Every listener method carries @Override, so a wrong mapping, for example onError not being the real signature, fails at compile time rather than silently dropping a callback. The new imports have to resolve too. So a clean build of all the affected activities is the first real check.

Beyond compiling, a test should pin down that behaviour is unchanged. With a network at creation, the banner view ends up inside the banner container and its load is requested once. Without a network, the banner container gets no banner and the interstitial listener is never registered. Destroying the activity triggers banner cleanup in both cases, because the banner is created unconditionally.